The Place Words screen has fallen behind the shared game framework the other word games now use. It still expects the old generic matrix activity, the old session object, the old diagram calls and the old header and footer layout IDs, so it no longer fits the common screens. It should run on the current shared base, shared header and footer, and diagram, with its own stored difficulty rather than a shared level. Play, hints, review, removing words and starting a new game at the chosen level should all behave as before.

Today PlaceWordsActivity extends MatrixGameActivity with three type arguments (PlacedWord[], WordSearchPuzzle, PlaceWordBinding), so the base class hands it a typed binding and model. It reads and writes the level through GameSession.getSession().getLevel() and setLevel(). It imports CollectionText, ConfigBase, GameProvider and Position from core. It uses diagram methods such as clear(), highlightWord(), unmarkCell(), addPlacedWord(), pulse() and setGridSize(). It also refers to header and footer views named gridSizeSpinner, reviewHeader, controlsLayout, hintPanel, gameButtons and reviewButtons. The shared pieces have moved on. The base class is no longer generic, the session comes from BaseActivity.getSession() with a difficulty kept per game, the model classes live in game with errors for exceptions, CollectionText sits in util, Position exposes getCol(), and the shared header and footer use levelSpinner, levelLayout, startButton, toggleView, checkButton, showSolutionButton and newGameButton.

The main question is how to keep typed access once the base is no longer generic. I could cast super.model and the base binding at every use, but the activity touches both in dozens of places. I would rather keep two private fields, a PlaceWordBinding and a WordSearchPuzzle, and fill each where the base gives one over. inflateBinding already builds the binding, so it can store it before returning it. For the model, a new puzzle arrives with every game, so I override onBeforeGameStart and cast super.model there. onGameReady and every later handler then read the local field. I am assuming the base calls onBeforeGameStart before onGameReady on each new game, including a restored one. I still need to check that order in MatrixGameActivity; otherwise the field stays stale or null.

The rest is renaming. createProvider becomes getDataMaker and builds the same UniqueWordGridGenerator with the word lookup from the new session. The comment in getGridSize needs the new name too. The diagram calls map across: clear to clearSelection, highlightWord to markLine, unmarkCell to clearCell, addPlacedWord to applyWord, pulse to clearSelectionDelayed, setGridSize to setSize. setupHeader turns into populateSpinner with ArrayRes.difficultyTitle. I will wire startButton to onNewGame myself, since I do not expect populateSpinner to do it. In the footer, checkButton is hidden in place of hintPanel. Group 1 gets showSolutionButton, and group 2 gets newGameButton and levelLayout.

Level handling has to stay consistent. The spinner position, the stored difficulty and the level passed to onAfterReward all share one index. So onLevelChanged, GridSizeListener.onItemSelected and getDifficulty must all use getPlaceWordDifficulty and setPlaceWordDifficulty. onNewGame should still copy the spinner position into the level before startNewGame. setControlsVisible should keep using INVISIBLE on the footer's toggleView, so the grid does not shift when the controls come back.

The model class WordSearchPuzzle needs the same import moves and getCol() renames. Position's accessor change reaches onCellTapped, where the start column and row for both directions are worked out from the tapped cell.

Tests should pin down placement first. A small hand-built puzzle with crossing words is enough. A word that fits only one direction should be placed at once. One that fits both should mark two lines and wait for a direction button. Removing a word should clear only the cells no crossing word still uses. On the screen side, a test should check that the spinner shows the stored difficulty and that choosing a level then starting a new game stores that level. It should also check that the review state hides the play controls and the footer turns invisible, not gone.